The dialogs on the profile screen are built with calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.h()` on `MaterialDialog` and its builder. These are not the names the material-dialogs library publishes, so the screen does not build against it, and a reader cannot tell what each call does. The photo upload progress dialog, the shared "Processing..." dialog, and the Update Profile and Ganti Password forms should use the library's real methods. They should look and behave as they were meant to, and the screen should compile and be maintainable.

The profile screen builds four dialogs. `uploadPhoto` shows a determinate progress dialog that starts at zero and is updated from the upload progress callback with `loaded * 100 / total`. A shared indeterminate "Processing..." dialog is built once and used by `saveProfile` and `changePassword`. Two forms come from custom layouts: `input_profile` for Update Profile and `input_password` for Ganti Password. The class names are already the readable `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`. Most method calls, though, are one-letter names the library does not expose, so this code cannot build against the published API.

The one-letter names are also overloaded and mean different things by argument type. On the builder, `.b` takes a string where content belongs, a boolean where touch-outside cancellation belongs, and no argument where `build()` belongs. `.a` with a string is the title, with a boolean it is back-key cancellation, and with a `SingleButtonCallback` it is the positive-button handler. `.c` and `.d` are the positive and negative button texts. On the dialog, `.a(int)` sets progress and `.h()` returns the custom view. I map each call from its argument and position, not from its letter, giving `content`, `title`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `onPositive`, `build`, `setProgress` and `getCustomView`. I considered a small wrapper or helper that hides these calls, but that adds another layer and still needs the correct underlying methods. Calling the library's documented builder directly is simpler and matches how the rest of the app should read.

I need to be careful with the two boolean calls. The Processing dialog chains `.a(false).b(false)`, so it becomes `cancelable(false)` followed by `canceledOnTouchOutside(false)`. The upload dialog has only the single `.b(false)`, so it maps to `canceledOnTouchOutside(false)` alone, and I add nothing it did not set. `progress(false, 100, true)` and `progress(true, 0)` already use real names and stay as they are. The progress arithmetic, the null check on the custom view inside the positive callbacks, and the field reads that feed `saveProfile` and `changePassword` are untouched. After building the Update Profile dialog, the code fetches the custom view to prefill `txtAlamat` and `txtNama` from prefs. That lookup becomes `getCustomView()` too. It has no null check there, which I leave as it is.

The same naming problem appears in the login screen, the main activity and the about screen. Those use `f`, `f.a` and `f.j` for the dialog, builder and callback types, and their imports and field types need to move to `MaterialDialog`, `DialogAction` and `SingleButtonCallback`. The about screen also chains `.b(...)` with a callback for the negative handler and ends with `.c()`, which there means `show()`, not a button label. Every such site has to be converted, or the project will still not build, and I should search for any remaining one-letter calls on these types.

A test should confirm that each dialog shows the intended title, content and button labels, and that the upload dialog starts at 0 and shows 25 after a callback of 512000 of 2048000 bytes. It should check that the Processing dialog ignores both the back key and outside touches. It should also check that the form dialogs prefill their fields and pass the entered values to `saveProfile` and `changePassword` when the positive button is tapped.